The friend search screen no longer compiles because the page of user results now holds its users in an array rather than a list. Search and "load more" should work as before: first results replace the list, later pages append, and the view scrolls to the first new row.

The activity handles search results in two places. One appends a further page, taking the old size of mSearchList as the scroll selection. The other clears the list first if needed and then adds. Both assign userInfoPage.items to a List<UserInfo> and loop over it. That assignment probably breaks because items is now a UserInfo[] in the shared user classes. The sibling list screens that fetch related users through UserInfoPage probably need the same check.

The smallest fix is to wrap the array with Arrays.asList. The existing for-each loop and the selection logic then stay untouched. I could iterate the array directly or use Collections.addAll, but wrapping keeps both sites readable and alike. Arrays.asList gives a fixed-size view. Nothing here adds to it, because items are copied into mSearchList, so that is fine. A null items array would throw, just as a null list did before. A test should check that the results arrive in order, that a second page appends after the first, and that the selection equals the size before the append.